The profile screen no longer compiles against the reworked user view model and user model. The call that loads a user's status by channel or user id uses a name the view model no longer exposes, and the interests list can now contain null entries that the interests adapter does not accept. The profile screen should build again and show a user's status and interests as before.

Today ProfileFragment loads a user in two places through userViewModel.fetchUserStatus. One passes matchedUser.channelId when the device is online. The other passes userId taken from selectedFeedData. Both observe the result on the fragment's own lifecycle. Because the view model now exposes the lookup as fetchById, both calls need the new name. The observation stays as it is, and the existing comment about the fragment lifecycle still applies. I do not want to restore an alias for the old name in the view model. A single lookup name keeps callers consistent, and other callers probably need the same rename, which I should check across the project.

The interests list now seems to be typed with nullable elements, while InterestsAdapter2 expects non-null items. Passing interests.filterNotNull() drops null entries instead of crashing or showing blank chips. I prefer this to making the adapter accept nulls. A test should confirm that a profile whose interests include nulls renders only the real interests. It should also confirm that both lookup paths still populate the status.